Questions on the test attempt page are still shown by the old generic question view holder, while options and numerical answers already have their own holders. The question itself should be rendered by the web-view based question view so that question content displays properly. Option rows, numerical answer boxes and the other attempt-page items should keep working as they do now.

Today `TestAttemptAdapter` maps every `GenericQuestionData` item to `GenericQuestionViewHolder.Factory.getLayoutRes()` in `getItemViewType`. It then matches that same value in `onCreateViewHolder` to build the holder. The web-view question holder in `app.attempt.webview` has a `Factory` that exposes `layoutRes` as a property, not a `getLayoutRes()` function. So I cannot just swap the class and leave the call sites as they are.

I import the web-view holder under the alias `GenericQuestionViewHolder`. That way the bind path and any casts in this adapter keep their names, and only the two layout lookups move to the `layoutRes` property. The other route would be to rename every reference or to add a `getLayoutRes()` shim to the new factory. Renaming touches more of the adapter. A shim would add API only to match the style of the option holders. Both lookups have to change together, or the view type and the `when` branch stop matching. The new layout id must also differ from the option, item and numerical layouts so no branch catches the wrong type. `onBindViewHolder` still needs a look: its bind call must fit the new holder's signature. The old question holder may then be unused. A test should pin down that a question item reports the web-view layout as its view type, and that `onCreateViewHolder` returns the web-view holder for that type.